The shared catalog building blocks have parameter names that are vague or inconsistent. The adapter takes a "viewType", a "listener" and a "viewListener". The grid decoration mixes "spacing", "topMargin", "verticalSpacing" and "bottomMargin". The error handler's retry callback has different names at different call sites. This makes call sites hard to read and easy to get wrong. The base catalog list fragment should call these components with clear, uniform argument names and keep exactly the same spacing, listeners and retry behaviour as today.

Today the base catalog list fragment builds its grid and linear `CatalogAdapter`s with named arguments `viewType`, `listener` (the fragment itself) and `viewListener` (the parent `CatalogListListener` found through `FragmentListenerUtils`). It builds the `GridVerticalDecoration` with `spacing` and `topMargin` at `MARGIN_16`, and `verticalSpacing` and `bottomMargin` at `MARGIN_12`. On a `FirstLoadingError` it calls `ErrorViewHandler.handle` with `errorLayout`, `throwable` and `onRepeatClick`. Because every argument is passed by name, renaming the declarations to say what each value is for breaks this file until its call sites follow.

I keep the calls named and only switch to the new names. The adapter gets `adapterType`, `catalogItemListener` and `catalogListListener`. The decoration gets `horizontalMargin`, `firstVerticalMargin`, `verticalMargin` and `lastVerticalMargin`. The error handler gets `errorView`, `error` and `onRetry`. I could drop the names and pass the arguments by position, but the names are what make these calls readable, and position would silently break if the parameter order ever changes. Keeping the old names as deprecated aliases would leave exactly the inconsistency this work removes.

The main risk is mixing up values while renaming the decoration. The horizontal and first-row margins must stay `MARGIN_16`, and the between-row and last-row margins must stay `MARGIN_12`. The two listeners must not swap either: the fragment is the item listener, and the looked-up parent is the list listener. Other callers need the same update; `CatalogSubcategoryFragment` moves its retry lambda from `retryExecution` to `onRetry`, and there are probably more call sites that still need a look. The build itself checks most of this. Beyond that, a test should confirm that the grid still lays out with the same offsets and that the retry button on a first-load error still calls `onRefreshList`.